The search screen calls support-library and design-library APIs through short, opaque names: `ag.a` for the app bar's transition name, `tabLayout.a(...)` and `.c(...)` for adding the People and Tags tabs, and a listener typed `TabLayout.b_2` whose methods are `a`, `b` and `c`. Nobody can tell from reading it what the code does, and it will not line up with the published library API. The screen should call those libraries by their documented names, so the code is readable and maintainable. Behaviour must stay the same: the same shared-element name, the same tab order, and the same list switching.

Today SearchActivity tags the app bar with the shared-element name "search_enter_anim" through `ag.a`. It builds two tabs with `tabLayout.a(tabLayout.a().c(...))` using the people and tags strings. Its listener is an anonymous `TabLayout.b_2` whose `a(TabLayout.e_2)` switches on `tab.c()`. Index 0 shows the people list, and the existing comment says index 1 shows the tags list and that INVISIBLE rather than GONE keeps the hidden list's layout space. The `b` and `c` callbacks are empty. Those names are unclear, and they keep the class from reading as ordinary support-library code.

The fix is to use the public API each call clearly maps to. `ViewCompat.setTransitionName` takes the same view and string. `TabLayout.addTab(newTab().setText(resId))` replaces the tab calls. `TabLayout.OnTabSelectedListener` replaces the listener type, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `getPosition()` stands in for `tab.c()`. I am renaming rather than restructuring. I could move to a ViewPager or add helpers, but that would mix a behaviour change into what should be a naming cleanup. The rest of the activity, including the `R.id.tab_container` id on the first child and the adapters, stays as it is.

The mapping needs care because the order of the `a`, `b` and `c` methods is only a guess at the interface's shape. The selected callback must be the one holding the switch, and the two empty ones must stay empty. The tab order also matters: the comment ties index 0 to people and index 1 to tags, so `addTab` has to be called in the same sequence. Other files in the project are going through the same kind of renaming, such as WindowMenuPresenter's move to `SimpleArrayMap` and the RxJava `Disposable`. I should check that nothing else in SearchActivity, or in whatever starts it with the shared transition, still refers to the old names.

A test should pin down three things. Selecting tab 0 makes the people list VISIBLE and the tags list INVISIBLE, and tab 1 does the reverse. The tabs appear in the order People, Tags. The app bar's transition name is "search_enter_anim", so the enter animation still pairs up.